In the equalizer screen's enable/disable update, the background color of the equalizer view lives in a local just called `i`. That hides what the value means, so the logic is harder to read and maintain. Give the variable a descriptive name and keep the behavior exactly as it is.

The method that applies the enabled state reads `EqualizerManager.getInstance().isEnabled()` and sets the adapter and `toggleBox` to match. It sets a local `i` to -1 and overrides it with -8355712 when the equalizer is disabled. It then passes that to `setBackgroundColor` on the view found under `R.id.equalizer_view`. The name `i` reads like a loop index, but the variable is a color. I'll rename it to `backgroundColor` so the intent is clear where it is declared, assigned and used.

This is a pure rename. The default, the disabled value, the `!isEnabled` condition and the calls that follow all stay the same. I'm not pulling -8355712 into a named constant. The nearby comment already explains that disabled views share that color, and this step is only about the variable. Other places that may repeat the literal probably still need a look separately. No test should change. An existing check that the background is -1 when enabled and -8355712 when disabled would still hold.